Importing a vmess:// share link fails with "Ссылка vmess:// не читается" when its Base64 body uses the standard alphabet, the one that contains '+' or '/'. Share links come in both the standard and the URL-safe alphabet. Both should import, so users can add any vmess server they are given.

Right now `vmess` decodes the trimmed body with `Base64.DEFAULT or Base64.URL_SAFE`. Setting `URL_SAFE` probably switches the Android decoder entirely to the URL-safe alphabet, so it does not widen it. A body containing '+' or '/' then fails to decode. The `runCatching` turns that failure into the generic "не читается" error, even though the link itself is fine.

One option is to decode with `URL_SAFE` and retry with `DEFAULT` when that fails. I prefer to normalise instead: replace '-' with '+' and '_' with '/', then decode once with `DEFAULT`. The two alphabets differ only in those two characters, so this one pass covers both forms. The trim and the existing error message stay as they are.

A test should encode a vmess JSON with the standard encoder and assert the result really contains '+' or '/'. It should then check that `parseText` imports it next to vless and trojan lines, with the right name, protocol and port.